When the city list arrives and coarse location permission is already granted, the Life tab does not refresh the displayed location. It opens a loading dialog that nothing here closes. The location text should update to match the current location, with the error row hidden and the pager and tabs shown. The callback also has to keep compiling and working against LifeFragment, whose location rows are now exposed as Kotlin properties instead of Java-style getters.

CityPickCallback.onSuccess appends a province and city for each entry of the result to the fragment's provinceItems and cityItems. It then attaches a LocationPermissionClickListener to the location row. It checks ACCESS_COARSE_LOCATION through activity!!, and that check runs even when the result is empty. In the granted branch it calls initLoadingDialog() before hiding llLocationError and showing lifePager and tabLayout. That dialog is the wrong action here. What the user needs at this point is the location text refreshed, so I call the fragment's refreshLocationText() in its place and leave the visibility toggles as they are. The denied branch still shows only the error row and hides the pager and tabs.

LifeFragment now exposes llLocation and llLocationError as properties, so getLlLocation() and getLlLocationError() become plain property access. I also make the fragment reference a public val. The click listener gets this callback and probably needs to reach the fragment through it. That listener still needs a look to confirm.

Edge cases: activity!! still throws if the fragment is detached. Repeated calls still append to the lists without clearing them.

A test should pin both branches. With permission granted, the error row is GONE, the pager and tabs are VISIBLE, the location text is refreshed, and no loading dialog appears. With permission denied, the error row is VISIBLE and the pager and tabs are GONE. An empty result should still reach the permission check.